The calculator keeps its state in three public static fields named str1, str2 and str3. The names say nothing about what each field holds, so the key-handling logic and the display code are hard to follow and easy to get wrong. The tests also read these fields directly. I want the three fields renamed so each name says its job: the stored first operand, the digits currently being typed, and the last computed result. Calculator behaviour must not change at all, and the tests should be updated to refer to the new names.

Right now handleCalcInput and drawCalculator work on three strings. str1 holds the left-hand value saved when an operator key is pressed. str2 collects the digits and decimal point the user types. str3 receives the formatted output of add, subtract, multiply or divide. An operator press copies str3, or str2 if str3 is empty, into str1, then clears str2 and str3 and sets operator. FIRE parses the operands, computes, clears str1 and stores the trimmed result in str3. The display shows str3 first, then str2, then str1, and falls back to "0". None of that appears in the names, so every branch has to be decoded again each time someone reads it.

The roles are clear enough that the names almost choose themselves. str1 becomes operand, str2 becomes inputBuffer and str3 becomes result. I'm keeping operator as it is, because it already describes itself. The choice I'm rejecting is to tidy things further, for example by folding the four near-identical operator branches into one, or by replacing the == "" comparisons with equals(). Those comparisons work on string identity and happen to behave correctly because the literal "" is interned and reused. Changing them would be a behaviour question, and I don't want it mixed into a pure rename. This change stays mechanical, so reviewing it is trivial and any later cleanup can be judged separately.

Because the change is a rename and nothing more, every condition has to carry over exactly. That covers the NaN check that resets result to empty. It covers the E6 and E7 exponent rewriting padded out to maxDigits, and the truncation to maxDigits + 1 or maxDigits - 1 characters. It covers the saturation to "-9999999" or "99999999". On the input side, typing a digit while a result is present clears both the buffer and the result. Length limits apply with and without a decimal point. A leading "0" is replaced when a non-zero digit is typed, a second zero is blocked, and STAR turns an empty buffer into "0.". Everything keeps its current shape, with only the identifiers swapped.

The fields are public static, and the test class reads ToolboxCanvas.str2 and ToolboxCanvas.str3 directly. Those references must switch to inputBuffer and result or the tests won't compile. I should search the project for any other use of str1, str2 or str3 on ToolboxCanvas. A leftover reference would probably show up as a build error rather than a silent fault, but it's worth checking, including anything that reads the fields by reflection. I also need to catch a local variable or parameter called result or operand in this class. The new static names could clash with or shadow such a variable. drawCalculator declares display, not result, and I should confirm nothing nearby does.

The renamed fields cover the same edge cases as before. Division by zero leaves result empty, and the "#1/0=" test checks exactly that. Pressing POUND with all three fields empty and operator at 0 still returns to the menu; otherwise it clears. clear() resets all three strings and operator together.

The existing tests already pin down the behaviour I care about, so I'll only update the names they read. "12+3=" must still give a result of "15". After "1/0=", result must be empty, and "#" must leave inputBuffer empty with operator at 0. The table of cases must produce the same result strings. STAR on a fresh buffer must give "0.", and typing nine digits must stop at "12345678". Finally, two POUND presses must return to the menu screen. If all of those pass unchanged apart from the field names, the rename has kept behaviour intact.